RestaurantSearchBody still builds its default conceptIds and restaurantStatuses through the project's ListUtils helper rather than the standard Kotlin collections. The codebase is retiring that wrapper, so this model needs to use plain standard-library lists. The defaults sent in search requests must stay exactly the same.

RestaurantSearchBody has two list defaults, conceptIds and restaurantStatuses. Each wraps a single value from getInfo(): ConceptCategory.CONCEPT_IDS for the first and RestaurantStatus.OPEN for the second. Both go through ListUtils.listOf, which is the only reason the file imports ListUtils. The project is moving off ListUtils and its several variants (listOf, listOfOne, singletonList, singletonListOf, of, listOfArray). Callers across the codebase are switching to Kotlin's listOf, or to ArraysKt.asList and CollectionsKt.listOf from Java. Removing the helper file by file keeps each spot easy to check.

In Kotlin the natural replacement is the stdlib listOf with one argument. ListUtils.listOf probably also returned a read-only one-element list, so the type List<String> and the JSON produced through @ConfigField should not change. Once nothing here calls ListUtils, the import has to go. The sibling RestaurantSearchEmbeds default for addressTypes has already had the same treatment. A test should build RestaurantSearchBody() with no arguments and check that each list holds exactly the single expected getInfo() value.